ToolsBannerAdapter still depends on helpers that the rest of the app is leaving behind. It uses the app-local DisplayUtils for dip-to-pixel conversion and an older way of handing grid data to its inner adapter. Other screens now use the shared common utilities, so this banner should be moved over too. That keeps it compiling and consistent as the old helpers go away.

The tools banner builds each page by inflating match_main_banner_item and giving it MATCH_PARENT layout params with a 10dp bottom margin. Today that margin comes from com.caldaren.util.DisplayUtils.dip2px. When a page is bound, the list of GridData is padded with empty GridData entries and passed to the inner grid adapter through setData. Sibling classes like MatchBannerAdapter and ExpertChichFragment are switching from their scattered density helpers to com.example.common.utils.ScreenUtils.dip2px. Since those old helpers are being retired, this adapter has to follow or it stops building.

The fix is to import ScreenUtils and call ScreenUtils.dip2px with the same context and the same 10, so the margin stays the same. The inner adapter call becomes refreshData instead of setData. I should check that refreshData on the common base adapter replaces the list and notifies the grid the same way setData did, so the padded placeholder cells still show. A check should confirm the 10dp bottom margin and that each page shows the padded grid.